The list adapters for reservations, comments, coupons and the "more" tab are hard to read and maintain. Their row-binding code calls the view holder and base adapter through single-letter or otherwise unclear names, such as `helper.a(...)`, `o()` and a field called `f_3`. It is not obvious whether a call sets text or looks up a view, or where the context comes from. I want these adapters to use the list library's ordinary, descriptive view-holder and context API, with every row looking and behaving exactly as it does now. Then the next person can change them safely.

In `ReservationAdapter.convert`, the holder's `a` is overloaded. Called with an id and a value, as in `helper.a(R.id.title, item.getStoreName())`, it sets a row's text. Called with only an id, it returns a view that is then cast to `TextView`, `LinearLayout` or `SimpleDraweeView`. Colours come from `o().getResources()`, so `o()` is probably the adapter's context accessor. The binding logic is sound. It resets `cancel` to GONE and `bottom` to INVISIBLE before the status switch, and it colours `content` by `getResType()` and `getPrivateRoom()`. The only problem is that the names hide what each call does.

I map each call by its arity. A two-argument `a` becomes `setText`, and a one-argument `a` becomes `getView`. I replace `o()` with the base adapter's `mContext` field. `CommentAdapter`, `CouponReceiveAdapter` and `MoreTabAdapter` get the same treatment. In `CouponReceiveAdapter`, the `f_3` used to build intents and call `startActivity` also becomes `mContext`, so every adapter reads its context one way. I could add named wrapper methods in each adapter that delegate to `a`. That would leave the unclear names in place and duplicate code, so I use the library's named methods directly instead of keeping a private alias.

The risky part is picking the right overload. `TextStyles.colorSegments` and `TextStyles.colorRange` probably return a styled `CharSequence`, so `setText` has to accept a `CharSequence` or the colour spans are lost. That needs a look at the holder's signature. In the coupon adapter, `item.getFaceValue()` goes to `setText`, and I still need to check its type. A numeric value could bind to a resource-id overload instead of showing as text. The explicit casts on `getView` stay, apart from the `TextView` assignment in `MoreTabAdapter`, which already needs none. I also need to confirm that `mContext` is set before `convert` runs, and that `f_3` and `o()` referred to the same context. Other adapters in the project probably use the same calls and should be swept too.

A test should bind reservation rows for `getResType()` 1 and 2, and for `getPrivateRoom()` 0 and 1. It should check that `content` shows "￥" plus the price in colorPrimary, or "人数：" with "/大厅" or "/包间" in the expected colours. It should also check that a recycled row starts with `cancel` GONE and `bottom` INVISIBLE. For coupons, it should check the title, face value and "满…可用" text, and that tapping the row or the "去使用" button starts `GroupActivity`.